The seek-time updater still reads the shared toast through the old `MediaUtils.toast` name. That field is being renamed to `currentToast` across the player code, so this updater has to follow. It also builds the "position / length" gesture text through a separate string helper, which is a needless dependency. Both should go, with the displayed text staying the same.

SeekTimeUpdater formats the incoming position and the media length with MediaUtils.MediaHelpers.formatDuration and writes "position / length" into binding.gestureText. It joins the pieces with StringUtils.concat and reads MediaUtils.toast into a local it never uses. The sibling updaters, DurationUpdater and ProgressTextUpdater, now read MediaUtils.currentToast, so this class has to switch to that name too. Otherwise it would not compile once the field is renamed.

I'm keeping the unused toast read and only changing its name, so this stays a rename and nothing else shifts. For the text, plain string concatenation gives the same " / " separator, and it lets me drop the import of strings.StringUtils. I'm leaving the Intrinsics.checkNotNull on position where it is, so a null position still fails before any view is touched. A test should check that gestureText shows the formatted position, " / ", then the formatted length, and that a null position still throws. Other users of MediaUtils.toast probably need the same rename, and I still need to look at those.